The views on the anime details screen are reached through one-letter binding fields (M, W, D, C, w, P). Code that reads them is hard to follow and easy to get wrong. The fields should carry names that say which view each one is, e.g. progressBar and recyclerView.

Today DetailsObserver, when a Movie arrives, collects the episodes from each season into a new ItemAdapter. It then sets that adapter on binding.P and wires binding.w to finish the activity. Last, it hides binding.M and shows binding.W. Only the doc comment and the findViewById lookups in ItemAnimeDetailBinding say that these are the episode list, the back button, the progress bar and the content layout. I am renaming the binding fields to match the view ids they are looked up by: progressBar, contentLayout, bannerContainer, restrictedLayout, backButton and recyclerView. Once the names say it, the comment mapping letters to meanings can go. Adding getter methods would keep the cryptic fields alive, so I prefer renaming the fields themselves.

Behaviour does not change. The same findViewById lookups back each field. The observer still sets viewReady and calls launchWhenReady after the views are set up. Every user of the old names has to move together, since the old fields will no longer compile. That covers this observer, AnimeDetailsActivity (visibility toggles, layout manager, cache size, banner, VPN back click, restricted layout) and AnimeDetailsTest. Other callers probably exist and still need a search. The existing tests, which wait for two children in the list and tap episodes, should pass unchanged apart from the names.